The view binding classes look up their layouts and view ids through several hand-kept holder classes in different packages: app.resources2.Ids, app.resources2.Layouts, ResourceIds, ResourceIds2 and resources.LayoutIds. Which holder a binding uses is arbitrary, and nothing ties those constants to the app's real resources. A renamed or removed id or layout can compile fine and then fail only at runtime in bind or inflate. The bindings should refer to the app's generated R class for every id and layout, so resources stay one source of truth and mismatches fail at compile time.

Today CardItemBinding2.bind walks a nested chain of ViewBindings.findChildViewById calls. The chain covers cardBarrier, cardImage, cardTitle, cardSubtitle, cardPrice, cardActionButton, cardDivider, cardIcon, cardSeparator and cardCaption. Each id is read from app.resources2.Ids and stored in a local id before the lookup, so that on failure the message can name the id that was missing. Its inflate method takes the layout from app.resources2.Layouts.card_item_3. Some sibling bindings do the same but draw on different holders. ShapeableCardBinding uses ResourceIds and resources.LayoutIds, and CardTextBinding2 uses ResourceIds for ids and ResourceIds2 for the layout. The cause is plain drift: these holders are separate copies of values the build already produces in com.melrerex.androidapp.R.

I could fold everything into one of the existing holders, perhaps app.resources2.Ids and Layouts. That would only shrink the number of copies, and the values would still be able to drift from the real resources. Pointing every binding at R.id and R.layout removes the copies outright, and it makes a missing resource a compile error. I keep the structure of each method exactly as it is: the id-reassignment pattern, the nesting order, the detached inflate with a manual parent.addView, and the root casts. The only things that change are the imports and the constant references.

Every binding that imports one of those holders has to move over in the same step. That means TextOnlyBinding, CheckBoxItemBinding, FragmentContainerBinding2, FrameTextBinding2, FrameImageTextBinding, CardTextBinding2 and ShapeableCardBinding, plus any others that use them. Once nothing refers to the holder classes, they can probably be deleted, but I still need to search for other callers first. One edge case matters: each name I reference must exist in R under the same spelling, such as card_item_3, cardBarrier and textBarrier. If a holder constant was named differently from its resource, the compiler will flag it, and I have to check that the layout XML really declares that id.

A test should inflate card_item_3 and check that bind returns non-null views for every field. A second test should drop one child, for example cardCaption, and confirm that the failure message still names that resource through getResourceName. That shows the id being reported is the real R value.